In getMacAddressFromDevice, the local variable that holds the Wi-Fi MAC address read from the device is called deviceID. That name suggests a device identifier rather than a MAC address, and it makes the retry logic and the file-saving step harder to follow. The variable and the comment that mentions it should be named for what they hold. The method's behaviour and return value must not change at all.

Today getMacAddressFromDevice keeps the result of getMacAddrByWifiManager in a local named deviceID. It checks that value against MAC_ADDRESS_REG_EXPRESSION, passes it to saveMacAddressToFile, and returns it at the end of the retry loop. If the retries give up, it can still hold a null or non-matching value. A reader who sees deviceID can easily think some other identifier is involved, and the comment inside the failure branch repeats the misleading name. I will rename the local to macAddress in all its uses: the assignment, the null and pattern check, the save call and the return. I will also update the comment that says the loop stops with the variable still holding the bad or null value.

This is purely a local rename inside one method, so no signature changes and no callers need to change. The initial null value, the bSetWifiEnable handling, the retry and sleep schedule, and the case where a bad value is returned all stay exactly as they are. A quick search of the method for any remaining deviceID mention is worth doing. Other deviceID names in the file may be real identifiers and should be left alone. No new test is needed beyond confirming that the existing behaviour still compiles and passes.